When the user leaves the app while background work is running and then comes back, the main activity does not show the processing screen. It should return to the processing screen whenever the work service is busy on resume, so users see that the work is still in progress.

Right now MainActivity.onResume only calls super.onResume() and does nothing else. Whatever screen was last shown stays up, even if the work service started or is still running while the activity was in the background. I want a check on every resume that sends the user back to the processing screen while that work is active. The check probably needs to observe or query suspending state, so I'll start it as a coroutine tied to the activity's lifecycle scope (LifecycleScopes.of(this)). That way it is cancelled with the activity and not leaked. A plain synchronous call in onResume wouldn't fit a suspending check.

The actual body sits in the existing SuspendBlock class, and the selector byte 10 picks the right branch. I still need to confirm that branch reads the work-service state and moves the MainScreenController/MainScreenModel to the processing screen. Edge cases: several resume cycles each start a launch, so the navigation must be idempotent. When the service is idle, nothing should change. A test should pin down both cases: resume while the service is busy lands on the processing screen, and resume while idle keeps the current screen.